The constructors of ComposeLambdaWrapper2 have parameter names that have nothing to do with what the arguments are. Names like showMergeTagDialog, categoryId, updateSnapState, sessionTag, timeData and requestClose sit on values that are really a task input, a title, an offset state or a callback. The Javadoc of the kind 7, 12 and 2 constructors repeats some of those names. Anyone reading or calling these constructors has to work out from the invoke cases which slot means what. The parameters and their comments should describe the real roles, with no change in behaviour.

Each constructor of this class sets a kind tag and stores its arguments into the four fields first, second, third and fourth. Some constructors store them out of argument order. The invoke method switches on kind and casts those fields back. The Javadoc already says how each case reads them: case 4 reads modifier, then onDismiss. Kind 13 falls to the default branch, which reads state, placement and content. Case 7 reads offset state, dragged task and feedback. Case 12 reads modifier, title, message and action. The parameter names contradict this. In kind 13 a MutableValue is called unavailable and a TwoArgFunction is called expanded, while the field it lands in is read as content. In kind 7 the Task is hoveredKey and the FeedbackPerformer is currentTime.

The names seem to have been copied from unrelated call sites, so they mislead rather than inform. The fix is to name each parameter after the role its field plays in invoke. For kind 4 that gives taskInput and callbacks. For kind 13 it gives state, source, placement and content. For kind 7 it gives controller, draggedTask, feedback and offsetState. For kind 12 it gives title, message, onAction and modifier. For kind 2 it gives callback, block, state and label. The generic constructor that takes a kindTag holds arbitrary values, so firstValue, secondValue, thirdBlock and fourthBlock fit. That matches the neighbouring constructor, which already uses firstValue through fourthValue.

I could instead reorder the arguments or the assignments so that argument order matches field order. That would change constructor signatures and every call site. It would also risk overload clashes, since several constructors already have similar arity. Renaming parameters is purely local: Java parameter names are not part of the binary signature, and callers pass arguments by position. I keep every assignment target exactly as it is. Each this.first, this.second and similar still receives the same positional argument. Only the local identifier changes.

The Javadoc needs the same treatment. The kind 7 comment talks about updateSnapState, hoveredKey and currentTime, so I rewrite it around controller, offsetState, draggedTask and feedback. The kind 12 comment calls the modifier updatePassword, so it should say modifier, title, message and onAction. The kind 2 comment says id goes to third and source to second. It should say block and state, and keep the remark that these two are swapped relative to argument order, because that swap is real and intentional. The kind 4 and kind 13 comments already describe roles correctly and can stay.

The edge case to check is that I never swap a name during the rename. In kind 2, the second argument (block) still goes to third and the third argument (state) still goes to second. In kind 7, the MutableValue is the last parameter but still goes to second. In kind 12, the UiModifier is the fourth parameter but goes to first. The unused int i parameters stay, since they help tell overloads apart. Nothing outside this file should need to change, although a quick search for any reflection on parameter names is worth doing.

A test should pin down behaviour rather than names. For each of kinds 2, 4, 7, 12 and 13, construct a wrapper with distinct sentinel arguments and check that invoke, or the fields it reads, see each value in the slot its case expects. For example, kind 2 should have the block in third and the state in second, and kind 12 should have the modifier in first and the title in second. Such a test guards against anyone later "fixing" the apparent swaps.